Several files import classes under misleading aliases. SharedPrefs is brought in as Helpers in one file and as UserPreferences in another, and TutorialTargets is imported as SharedPrefs. Readers cannot tell which class is really being called. Imports should use the real class names so the code reads honestly, with no change in behaviour.

In SwitchLambda, the area-switch branch imports app.prefs.SharedPrefs under the alias Helpers and calls Helpers.read and Helpers.putLocationId. Nothing about "Helpers" says it is the preferences class. The trouble grows across the codebase: another file uses SharedPrefs as UserPreferences, and the menu provider imports TutorialTargets under the name SharedPrefs. A reader who sees SharedPrefs there is misled about what the call does. The fix is to drop each alias and write the real class name at every call site. I prefer that to picking one shared alias, since a shared alias would still hide the type. A rename is only safe if no file already has an import with the same simple name, so I need to check each file for a clash. Behaviour should stay the same. That includes the asynchronous apply() on the location name, which I leave as it is. Since nothing changes at runtime, a successful build is the main check. A test that switches areas and then reads back the stored location id and name would confirm the mapping still resolves correctly.